The delivery form should refuse to send an incomplete resume. It should list the missing parts, such as age, and let the agent fill them in before sending. That way an employer never receives a resume that is missing the basics the form requires. Existing tests that deliver resumes directly have to keep working under this rule.

Today the `recordsComeTenAPage` test in `ApplicationRecordActivityTest` logs in as the agent and posts to `hiring-job-hunter/customer/resume/save` ten times. Each body carries only `inviteType`, `jobId` and `userId`, which builds up enough deliveries to check that records come ten to a page. Once the backend checks that a delivered resume has the parts the delivery form requires, these bare saves will probably be rejected. The list will then be short and the paging assertion will fail for an unrelated reason. The rejection message the companion test waits for names age as the first missing part.

The simplest fix is to send a complete resume in each post: `age`, `eduValue`, `height`, `weight` and `language`. I use the same values the new delivery test enters through the form. I would rather do this than seed the agent's stored resume, because the other test now treats the delivery as keeping its own copy of the resume. I'm not sure these five fields are everything the check demands. Native place and nation are also picked in the form, so the rule still needs a look. The test itself should still pin down paging, not validation.